The job-detail screen's pull-to-refresh layout has no test saying what a pull-up past the end of the content should do. Today a drag there might start a load-more or leave the layout in a loading state, and nothing would catch it. The expected behaviour is that such a pull does nothing. That needs to be pinned down in the existing "apply without sign-in" test, as it is on the other screens that use the same refresh layout.

The test opens the position detail for id "7" through FragmentVisibilityHelper.openJobDetail. It waits for "Java Developer" to appear, then taps applyLayout and checks that SignInActivity starts. It never touches the SmartRefreshLayout with id refreshLayout. A stray load-more on this screen could hang the spinner or fire a request the site rule does not expect, and no test would notice. The same check is going into the other detail, feed and chat tests, so this screen should follow that pattern.

Once the title shows, I fetch the layout and drag it with ViewFinder.drag by 3000. A positive value is a pull-up, and 3000 is large enough to carry it past the end of the content. Then I assert getState() is RefreshState.None, because anything else would mean a footer load started. I do this before the apply click so the original sign-in check still runs on a screen that has not started loading. That needs the ViewFinder import and the two SmartRefreshLayout and RefreshState imports.